On the tasbih screen, the custom goal chip does nothing useful. Its dialog body is not part of the live compose slots, so a user cannot set their own goal for a round. Tapping the chip should open a dialog with a single text field. The field should keep only digits, so typing "1a5" shows "15", and confirming should store that number as the current round's goal. This matters because fixed presets are not enough for many users. The custom dhikr already works from the same screen, and the goal should work alongside it.

This file holds the slot kinds that are not yet live. Kind 6 sits here: an InputDialog body that reads a string state and builds KeyboardOptions(3, 123) on every recomposition. It remembers a StateUpdater(mutableState2, 11) and passes it to TextFieldComponent.show with the secondary button style. It casts that updater to Function1. The header comment already records, for kind 7, that StateUpdater 12, the updater for the custom dhikr field, is a gb.c_2 and not an app.core3.Function1. Updater 11 probably has the same shape. So the body cannot be taken back as it stands. The local is named holidayName, which is unclear for a tasbih goal, and I leave the name alone.

The fix is the same one I used for kind 7. I move case 6 into ComposeSlot itself and change only the remembered value's cast from Function1 to gb.c_2. I keep the replaceable group key, the changed-flag checks and the argument masks exactly as they are. I don't write a fresh text field composable for the goal. The existing body already matches the dialog's slot, and a hand-written one would risk different group keys and skip behaviour. The digit-only filtering probably lives in updater 11, not in this body, so that part needs a quick check before I rely on it. The keyboard options are still built on each pass, and I keep that as it is.

A few things have to change with the move. The KeyboardOptions import moves from this file's commented import list into ComposeSlot's imports. This file drops case 6 entirely, and the header comment changes so that it lists kinds 0-3 and 11-14 as remaining. It should record 6/7 as the tasbih goal and custom dhikr fields, whose updaters 11/12 are gb.c_2. The other parked kinds stay where they are.

The tasbih route test should cover the whole path. It adds a custom dhikr, then taps the custom goal chip by its string resource and waits for exactly one edit text. It types "1a5" and checks that the field shows "15". After pressing OK, it waits until the stored session has goal 15 and a dhikrId that still starts with "custom_". That last check confirms that setting the goal does not reset the dhikr just chosen.